Until a user picks a sport in the sport setting, the Start tab and the workout it records fall back to sport id 0 when the stored choice is missing. Both should fall back to the intended default sport, 11, so that what the Start tab shows matches what gets saved.

When a workout starts, SportTracker reads "sport type name" from the "Sport_Type_PREF" preferences. If nothing is stored there, getInt falls back to 0. It passes that through sportTypes.indexOfId and idAt to set workout.sportTypeId, and that id then drives getWorkoutPrivacy and getTrackPrivacy. SportStartFragment.loadSportType reads the same key with the same 0 fallback to choose the name it shows. The default I want is 11, so both readers have to change together. If only one changes, a fresh user sees one sport but records another. I'm keeping the plain literal in both places rather than adding a shared constant, because the edit stays small. It is worth checking later whether any other reader of this key still uses 0. I'm also unsure what indexOfId does with an id it doesn't know, so 11 has to be a real sport id.

The test should pin down that a workout recorded with no sport picked ends up with sportTypeId 11. It should also check that the history row text renders for that workout.